The clock-in view model no longer lines up with the reworked clock-in data classes. It asks each task for its progress and target under names the task type no longer offers. It also publishes results through an unclear single-letter method on its LiveData holders. I want withdraw and refresh to keep their current behaviour, so the page still updates after a withdrawal and on refresh, but read the task counts under their current names and publish values through the standard LiveData API.

Today withdraw only goes to the model when a task is not withdrawn and its progress is at least its target, read through getProgress() and getTarget(). The class comment says anything else just shows a toast. The task type now exposes the clock-in days as getCurrentCount() and the needed days as getTargetCount(), so those old calls no longer resolve. The model's own withdraw uses the same not-withdrawn and current >= target test, and I want the view model's gate to match it exactly. That keeps >= rather than >, so a task at exactly its target, such as 7 of 7, stays eligible. In the success path of the callback and in refresh, results go out through a method called a(...), and it is unclear what that is. I'm replacing it with setValue, the standard LiveData setter.

I'm choosing setValue over postValue on the assumption that withdraw and refresh run on the main thread. The model invokes the callback synchronously, but that thread assumption still needs a look. Summary and tasks are still reread from the model only after success, and the count from the callback still goes to the counter. On failure the error still goes to ToastUtils. Tests should pin down three things. A task with current equal to target reaches the model. On success the records pair and the counter value are updated. On failure neither is touched.